Program rows carry an `item_type` value stored as bare numbers (1 for real programs, 2 for pagination placeholders, 3 for busy placeholders) across the content provider, transformer and services. Readers have to guess what 1, 2 and 3 mean, and a typo would silently break filtering. The codes should have meaningful names shared by all users, with unchanged stored values.

Right now the content provider decides whether to insert a day's section header by checking `getColumnIndex("item_type")` against the literal 1. The transformer writes 1, 2 and 3 for programs, pagination items and busy items. ProgramService and ChannelService skip rows unless `getItemType() == 1`. Comments like "Only items of type 1 are taken as programs" exist only because the number says nothing on its own. I'll use the named constants from the programs contract class, `ContentProviderContractPrograms`, since that is the shared model package the channel contract also lives in. This is better than a local constant in each class, which would let the values drift apart.

The stored integers must stay 1, 2 and 3 so existing database rows and comparisons keep working. I should confirm the constants hold exactly those values. Then every site that uses the literal needs the swap, and the import where the class lacks it. The provider, transformer and ChannelService need the import, while ProgramService already has it and needs only the swap, and I should grep for other leftover literal comparisons. A test should check that content, pagination and busy content values still write 1, 2 and 3, and that section headers still appear only before content rows.